In the voice-room gift flow screen, if I switch from the received tab to the sent tab while the received list is still loading (for example right after tapping query), the switch is ignored. The list and the total keep showing the received tab's data even though the sent tab is selected. A tab switch should always load the newly chosen tab, and a late response for the old tab must not overwrite it. Separately, the host income line never appears even when there is income text to show, and it should be visible in that case.

Today loadData guards on mLoading. While a request is in flight, any further call is dropped, not queued. That is fine for repeated pull-to-refresh or load-more. It is wrong for a tab switch, though. The tab-switch path changes mFlowType and calls loadData(true), but if the received-tab request has not returned yet, that call is simply discarded. The user ends up looking at the received data under the sent tab. Also, the host income method sets mTvHostIncome to GONE in the branch that has text to display, right before it fills the text. That is clearly meant to be VISIBLE.

I don't want to turn the single-flight rule into a queue or cancel the HTTP call; I'm not sure the HTTP layer supports cancellation. So I let the tab switch force its way through by clearing mLoading just before its loadData(true). I tag every request with a sequence number taken from an incrementing mRequestSeq. Each callback compares its captured seq with the current counter. If they differ, the response is stale and gets dropped. It must not touch mLoading, must not call finishRefresh, and must not change the list or the page number, because the newer request owns all of that.

One edge case: a stale load-more request may still have the footer spinning in mRefreshLayout. Nothing else will ever finish it, so the stale branch calls finishLoadMore when the old request was not a refresh. A stale refresh needs nothing, because the new request is itself a refresh and its finishRefresh will close the header. The page rollback on failure also has to be skipped for stale errors. Otherwise it would undo the page the new request set. Returning early covers this. The doc comment on loadData needs to mention the tab-switch exception.

A test should send a gift so the sent and received totals differ. It then opens the activity, waits for the first load, triggers the query, and immediately clicks the sent tab. Finally it waits until the total shown equals the sent tab's summary total_coin.